The gift wall screen no longer builds against this app. It still reaches for the old gravity resource class, an old image-loading call chain with unclear names, an opaque helper for picking the QA or production help page, and view-model classes and methods that have since moved or been renamed. Please bring it in line with the rest of the app. It should keep the same behaviour: your own wall shows your stored name and portrait, another user's wall loads theirs, and the help icon opens the QA page on debuggable builds and the production page otherwise.

Today `GiftWallActivity` imports its resources as `com.briretix.android.gravity.R` under the alias `GravityR`. It loads portraits through `c_2.h(...).t(...).M_2(g_2.M()).S(...)` and decides between the QA and production introduce page with `j_2.t1()`. It also pulls `GiftWallAdapter` and `GiftWallSendViewModel` from an `app.shared.core.main.voiceroom.gift` package, and it drives `UserViewModel` through `setUserId`, `requestUserInfo` and `userInfoLiveData`. The names `c_2`, `g_2` and `j_2` are unclear and do not match anything the rest of this module uses. The other screens I am touching alongside this one load images with `common.binding.BindingAdapters` and take resources from `com.jalvirio.aichat.R`. So the screen fails for the same reasons those did: its dependencies point at packages and APIs that are not what the app offers now.

For resources, I keep the `GravityR` alias but point it at `com.jalvirio.aichat.R`. That way every `GravityR.id.tv_title_right` reference stays as written, and the screen reads the same resource class as the plain `R` import above it. For portraits, `BindingAdapters.loadPortrait(binding.icon, ...)` replaces the chained loader in both places: the self-wall branch with `RcCloudInfo.portrait`, and `bindUserInfo` with `info.portrait`. I only need to know the helper takes the image view and the URL; any rounding or placeholder now comes from it. That is the point of reusing it, because the gift panel adapters already go through `BindingAdapters`.

For the help link, I don't want to rebuild `j_2.t1()` under another name. The question is only whether this is a debug build, and the platform answers it: `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. In Kotlin the infix `and` binds tighter than `!=`, so I will double-check that the expression groups as a masked flag test before comparing. Both URLs stay exactly as they are.

On the view models, `GiftWallSendViewModel` now comes from `com.briretix.android.gravity.livevoice.vm`. `UserViewModel` exposes a settable `userId`, a `fetchUserInfo()` call and a `userInfo` LiveData, so the three call sites change to match. `GiftWallAdapter` drops its import; it probably resolves from the activity's own package, but that still needs a look. I also add `!!` to the two `findViewById<TextView>` lookups. Other code in this change does the same, and it makes a missing view fail at the lookup instead of one line later.

The edge cases keep their current shape. With no `userId`, `userInfoLoader` stays null, no observer is attached, and the header stays empty, as the existing comment says. The observers are still attached after the loads begin, and LiveData hands its latest value to a late observer, so an early reply is not lost. On the self wall, the right title text still gets its colour and the record callback, and on another user's wall that view is still hidden.

A test should open the gift wall for the signed-in user and check that `userNameText` shows the stored name with no request made. It should then open another user's wall with a `userId` and check that the name arrives through `userInfo` and that `tv_title_right` is gone. Finally, it should tap the title icon and check that the started `WebViewActivity` carries the introduce URL that matches the app's debuggable flag.